When a 429 or 5xx response carries a Retry-After longer than 60 seconds, the request fails immediately instead of being retried. Such responses should stay retryable no matter how long the server asks us to wait, so a long wait does not turn into a hard failure.

Right now ApiErrorFactory turns 429 and 5xx statuses into a NetworkErrors.RetryAfterException. It marks that exception non-retryable whenever retryAfterSeconds is present and larger than MAX_RETRY_AFTER_SECONDS (60). So withRetries gives up at once on a server that asks for a longer pause. I want every such exception to be retryable. I will drop the constant and set retryable to true unconditionally, and keep passing retryAfterSeconds through. That leaves open how long to actually wait. I think any capping or long-wait policy belongs in withRetries, probably alongside its existing backoff. The factory should not decide that. I'll need to check how withRetries consumes retryAfterSeconds so a huge value doesn't stall forever.

The KDoc already says 429 and 5xx are retried, so it stays accurate. Tests should assert that retryable is true for a null Retry-After, for a value at 60, and for one well above 60. They should also check that other statuses still yield a plain HttpStatusException.